The constructor of the dialog for intersecting a PgElementSet with a plane names its parameter `element`, although it takes a whole element set. That misleads readers. The parameter name should match what is passed in and the field it fills. Behaviour must not change.

The constructor of PwIntersectElementSet_Dialog takes a PgElementSet but calls it `element`. It stores that value in `m_elementSet` and passes it to the PwIntersectElementSet_IP info panel. The name suggests a single element rather than a set, and it does not match the field it fills. I am renaming the parameter to `elementSet` so that it matches both its type and `m_elementSet`. It is a local name only, so callers are not affected.

I could keep `element` and just add a comment, but a rename is cleaner and costs nothing. Both uses inside the constructor have to change: the field assignment and the panel construction. The title string, size and the `getClass()` guard around `init()` stay exactly as they are. A similar cleanup elsewhere renames a vague local `xs` to `gravityDirection`, so this fits the same effort. Nothing really needs testing. Compiling is enough, though a quick check that the panel still receives the same set would confirm nothing changed.